The hotel approval detail screen breaks in two ways. Opening the reject dialog crashes when the reject reasons have not loaded yet or could not be fetched; in that case the dialog should still open and simply offer no reasons. Also, submitting an approval or rejection should read the signed-in user's info from the same place where login now stores it, not from the older user-info store. The screen should keep setting up its toolbar the same way other screens do.

Today the reject dialog builds a ReasonAdapter and passes rejectReasons straight to addAll. That field is only set by the success callback for the reject-reason request, which already turns a missing list into an empty one. The error callback shows a message only for a RequestErrorThrowable and never sets the field. So if the request fails, or the user taps reject before the response arrives, rejectReasons is probably still null, and addAll of null crashes. I could give the field an empty list as its starting value, but a null guard right where the adapter is filled keeps the dialog safe no matter how the field gets its value. With no reasons, the spinner shows only the prompt row. ReasonSelectedListener treats position 0 as no reason, so submitting stays blocked until a real reason is picked.

submitApproval loads the user info through UserInfoStore. The tests now save user info with DataCache.saveUserInfo, so I switch this read to DataCache.getInstance().getUserInfo and drop the UserInfoStore import. The existing comment still applies: a null user info would fail here. That edge case is not addressed now. I also need to check the other callers of UserInfoStore in the project before I retire it.

onCreate calls initViews to set up the toolbar. The new SelectPolicyActivity calls initToolbar on BaseActivity, so the helper probably goes by that name now, and this screen should call initToolbar too. A test should open the reject dialog after the reason request fails and check that it shows only the prompt without crashing. A second test should store user info through DataCache and check that submitApproval builds its request from that info.